Nothing checks how a chosen delivery time at a slot's exact closing minute is classified. A restaurant with two delivery slots and a gap between them should accept a time well inside the first slot. A time exactly at that slot's closing should count as break time, not as inside the slot. This boundary needs a regression guard.

The opening-hours tests cover `Utils.validCurrentTimeToOpeningHours` and `Utils.isRestaurantOpenNow`. Nothing covers `validateChosenDeliveryTime` at a slot edge. Whether a slot's end is inclusive or exclusive is easy to flip by accident, for example by changing a less-than into a less-than-or-equal. If that flips, a customer could pick the closing minute and the order would be accepted when the restaurant is no longer taking orders. I only write a test here. I am not changing production code, so I am pinning down how it is meant to behave.

I build a delivery restaurant with the existing `restaurant` and `slot` helpers: one slot from `min(-60)` to `min(60)`, then a gap, then a second slot from `min(180)` to `min(300)`. The second slot matters because it turns the closing minute into a gap between slots, which should give BREAK_TIME rather than a plain closed result. `min(30)` should return SUCCESS. `min(60)` should return BREAK_TIME. I need to import `TimeValidationResult` so I can compare those results.